The database helper's CRUD methods carry a stray "2" suffix (query2, insert2, update2, delete2), and the preference getters do the same (getString2, getInt2, and others). The suffix means nothing, and it makes every call site read as if some other version exists. The methods should have plain names, with behaviour and documented return rules left exactly as they are, so the API reads cleanly.

The helper exposes query2, insert2, update2 and delete2. Their Javadoc spells out the contracts: query returns null when it throws and the caller owns the cursor; insert returns -1 both on failure and on exception and notifies observers only for a real row id; update and delete return -1 on exception and 0 when nothing matched, and notify only when rows changed. Nothing in the names explains the "2", and the table wrappers for levels, themes and download already have plain insert, query, update and delete names that simply forward to the suffixed methods. I'm renaming to query, insert, update and delete and leaving the bodies alone. Adding aliases while keeping the old names would leave two names for one thing, which is the confusion I want gone. The delete Javadoc refers to "update2" and needs the new name. One check: the helper extends SQLiteOpenHelper, so I should make sure none of the new signatures clashes with an inherited method. I believe none does.

The same cleanup applies to PreferenceUtils: getString2, getBoolean2, getFloat2 and getInt2 become the plain names. Every caller moves with them, including UpdateHelper, NotificationHelper, GameUtils and GameUtilsTest. The remaining unlisted files still need a search for leftover suffixed calls. Existing tests should pass unchanged apart from the call names. The encrypted-coins test still pins down that the stored value is not plaintext and reads back correctly.